When the preview opens with a saved photo position that lies past the end of the current photo list, the pager shows a different page than the shared position records. Later screens then work from a stale index. The preview should also release its ad when the activity is destroyed.

Right now the preview sets the pager to PhotoItem.currentPosition and then attaches pageChangeListener, so the listener only records page changes that come later. The pager clamps a position that is past the list's end, and that clamp does not go through the listener. So the static PhotoItem.currentPosition keeps an index that no longer matches what is displayed. The simplest fix is to read pager.getCurrentItem() straight after setCurrentItem and write it back to PhotoItem.currentPosition. I could attach the listener before setting the item instead, but whether a programmatic jump fires it during setup is less clear, and reading back keeps the intent explicit. The comment should explain the clamp.

Separately, onDestroy only calls super. The adView should get destroy() first, guarded for null because it may never have been created. Code that reads currentPosition probably needs a look to confirm it expects a valid index. A test should open the preview with a position past the end and assert that PhotoItem.currentPosition equals the displayed page afterwards.